The MQ producer sends messages to a queue name hard-coded as the string literal "ht.queue.msg". If the queue name is typed again wherever it is needed, the copies can drift apart. The producer should take the default queue name from the shared constant that already holds queue names.

Right now MQProducer.sendMessage logs the lifecycle trace through MessageLinkTraceUtils and then calls jmsProducer.sendToQueue with sendMsgDTO and the literal "ht.queue.msg". That literal is the only place in this class that names the queue. Any consumer or configuration that listens on the same queue probably repeats the string, so a rename could silently split producer and listener. The msg server module already has a constant class, MQConstant, and DEFAULT_QUEUE there is the natural single source. Using it beats injecting the name as a configurable property, because nothing here needs per-environment queues, only one canonical name.

I need to confirm that MQConstant.DEFAULT_QUEUE resolves to exactly "ht.queue.msg", so that runtime behaviour stays the same. Any listeners that still use the literal should probably be checked and pointed at the constant too. A test should confirm that sendMessage calls sendToQueue with "ht.queue.msg" and the same DTO.